The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation named NonNull3, imported from the unnamed package. That name tells readers and tools nothing, and lint or IDE null checks probably don't recognise it as a non-null contract. The converters should use the standard android.annotation.NonNull instead, on the INSTANCE singletons and on every lift, lower, read, write and allocation-size signature. Then the contracts mean what they say and read consistently across the module. No converter behaviour or wire format should change; this is purely about the annotations the code carries.

Today FfiConverterTypePair2 imports NonNull3 from the unnamed package and uses it everywhere a non-null contract is stated. It sits on the INSTANCE field, on the return values of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and on the parameters of those methods, allocationSizeOf and writeValue. It is unclear what NonNull3 is or which tool, if any, honours it. A reader can't tell from the name that it means "non-null", and null-analysis tooling probably ignores it. The sibling converters (SourceFileLanguage, WebsiteConfig, ScheduledTimeRule) follow the same pattern, so the problem is module-wide rather than specific to this class.

The fix is to swap the import for android.annotation.NonNull and rename every use site. I'm choosing a straight one-for-one replacement over other options. I could drop the annotations entirely, but that would lose the contract documentation on the public lift/lower API. I could also introduce a project-local alias, but that just repeats the current problem under a new name. The Android annotation is the conventional choice and matches what the other converters are getting. One thing to check is that android.annotation.NonNull resolves on this module's compile classpath. If it is only visible to platform builds, I need to confirm the build setup before committing to it, and the other converters share the same dependency.

Nothing semantic should move. The pinned-then-recent ordering in writeValue and read stays exactly as it is, and so does allocationSizeOf summing the two sequence sizes from FfiConverterSequenceString. The comments about left-to-right argument evaluation also stay untouched. Some methods carry no annotation today, such as the cast-based lift overload near the top and the Object-taking lower overload. I'll leave those alone rather than invent new contracts in an annotation-only pass. @Override on read stays alongside the new annotation.

Beyond this class, every converter that imports NonNull3 needs the same treatment, including ones I haven't looked at yet. I'll search the module for remaining references to unnamed.NonNull3 so no file is left half-migrated. Once nothing references it, I'll check whether the NonNull3 type itself is still used anywhere or can be retired.

For testing, behaviour should be identical, so the useful check is a round trip. Write a SidebarSessionOrder with distinct pinned and recent lists, read it back, and assert each list lands in the right field. Also assert that allocationSizeOf equals the bytes actually written. A compile of the module confirms the new import resolves. If lint is configured, a build that flags a null passed to lowerValue would show the annotation is now being recognised.